The InterstitialProvider methods isLoaded and isReady are misleadingly named. isLoaded actually reports expiry, and isReady actually reports whether the ad is native. Callers in GSAds and the video ad manager read as if they did the opposite. Rename them so call sites say what they mean.

In GSAds, the interstitial show path rejects a displayer when isReady() is true, and ShowNative rejects one when it is false. A comment has to explain that "isReady marks a native ad". Every provider confirms this. NativeAdHolder and AdmobNativeAd return true, while InterstitialDisplayer and AdmobInterstitialAd return false. isLoaded always returns false and is used as an "out of time" check. Anyone reading these calls would guess the meaning backwards. I'd rather rename the interface methods to isNative and isExpired than keep adding clarifying comments or flip the semantics, because flipping them would change behaviour.

The rename touches InterstitialProvider, all four implementations, the checks and isInterstitialPrepared in AndroidVideoAdvertisementManager, and the test asserting the native ad. Provider comments that talk about readiness need rewording. No condition changes, so the existing test asserting isNative() on a NATIVE-type ad, plus the interstitial/native rejection paths, should still pass unchanged.